The saved order of video sources has to be readable from preferences as source ids. Callers need to tell "the user never saved an order" apart from a saved one, so they can fall back to the default order. Once an order is saved, they need its ids back in the saved sequence.

The sort order is kept as one '&'-joined string set through setVideoSourceSort. Callers probably split that string themselves, or get back an empty default, so "never set" and "set" look much alike. I want the store to parse the string itself. It should return null while nothing is saved, and a list of ints once something is. I prefer null to an empty list because an empty list could pass for a real but empty ordering and hide the fallback case.

The saved string begins with a leading field that is not part of the order. For "1&3&1&2&4&5&6" the ids are 3, 1, 2, 4, 5, 6. The parser must skip that first token and keep the rest in order without deduplicating, since 1 appears both as the leading field and as an id. How malformed or non-numeric tokens are handled still needs a look. A PrefsStore test should pin both states: null on a fresh store, then that exact list after saving that string.